The invoice list for one customer has two problems. When the list is built from local data instead of the server, it stays empty: the saved invoices are looked up but never displayed. And when loading a further page from the server fails, because the call errors or returns no body, that page is skipped for good and scrolling never asks for it again. Local invoices should appear, and a failed next page should be retried on the next scroll.

In the branch that does not call getCustomerInvoices(0), the code calls customerSaleDao.getCustomerSaleByCustId(custLocalId) and throws the result away, so containerList stays empty. I want to add the rows from customerSaleDao.getCustomerJustAmountInvoice(custLocalId) to containerList and then call adapter.notifyDataSetChanged(). I am choosing that query on the assumption that it returns invoice rows the adapter can show, which I still need to confirm. Adding these rows does not touch the payable total, so I am changing the class comment to say the footer sums server rows only.

For paging, current_page is probably advanced before a next-page request is sent. When onResponse gets a null body, or onFailure runs, the counter stays advanced while nothing is loaded. The next scroll then asks for the page after the missing one. I will decrement current_page in both places, but only when offset > 0. A failed first page did not advance the counter, so lowering it would push it below its start. Undoing the counter fits better than retrying at once inside the callback, because the retry stays tied to the user's scroll and a dead connection does not cause a request loop. The other report screens get a similar rollback when a response has no body, and the sales and consumption screens also get it on failure. A test should show that a failed second page is requested again with the same offset on the next scroll, that a failed first page leaves current_page unchanged, and that a local customer's invoices appear in the list.